The sync and syncActivity methods on BongManager take a single time value named as an end time, so callers cannot tell where the synced range starts or ends. Both should sync data from a caller-supplied start time, in seconds, up to now, with matching documentation.

Right now BongManager declares sync(long mEndTime, ResultCallback) with the doc "sync data for sport". It also declares syncActivity(long endTime, ResultCallback), documented as taking only an end time, unlike sibling fetch methods that take both bounds. A lone end time leaves the start of the range undefined. The natural meaning for an incremental sync is "everything since the last point I have", which is a start time with now as the implicit end. So I am renaming both parameters to startTime and documenting the unit as seconds and the range as startTime until now. I am not adding a second bound, because that would push the "now" computation onto every caller for no gain.

Changing the interface alone does not change behaviour. The implementing class probably still treats the value as an end bound, so it needs a look and probably a rewrite of how it builds the device request. Every caller that passes an end time, such as a current timestamp, also has to be updated to pass the last-synced start time instead. Callers still passing milliseconds would be a silent bug. A test should pin down that sync and syncActivity request data from the given start second through the current time.